Before every request, the interceptor checks connectivity by reaching a fixed public DNS server. On networks where that server is blocked but the API host is reachable, all requests fail with NoInternetException. The check should reflect whether the request's actual destination is reachable.

Right now `intercept` first confirms via `isConnectionOn` that a transport exists. It then calls `isInternetAvailable`, which opens a plain `Socket` to a hard-coded public DNS address on port 53 with a 10000 ms timeout. If that connect throws, the request is rejected with `NoInternetException`. That address has nothing to do with where the app actually talks. A network that filters outbound DNS to third parties, a captive or corporate setup, or a local or staging backend all make the probe fail even though the real host would answer. The reverse can also happen. I'll pass `chain.request().url` into `isInternetAvailable` and probe `url.host` on `url.port`. `HttpUrl.port` already resolves the scheme default, 443 or 80, when no port is given.

This probes exactly what the request needs. It avoids adding another configurable probe target. One cost is that every request now pays an extra TCP connect to its own host. The other is that host resolution happens inside the probe, so a DNS failure for that host still surfaces as `NoInternetException`. A test should check that an unreachable host throws, and that a reachable host proceeds whether its port is explicit or the scheme default.